In the doctor chat room, the message history sometimes comes out wrong. History can load as soon as the IM sign-in completes, before the order's details (status, consultation type and its time window) have arrived. At that point the window is not yet known, so the chat can show messages that do not belong to this order, or can miss ones that do. If history then loads a second time, messages can appear twice. The chat should show exactly this order's messages from its time window, each message once.

When the order status comes back, the success path in the order-info callback logs `phy_type`, `wenzhenType`, `caseid` and `orderid`, then calls `initRoomStatus`. Nothing in that path reloads history. The history loader filters each `IMMessage` against `startTime` and `endTime`, but it can run on sign-in, before the order response has set the window. So whatever was filtered under the old values stays in `messageList`. The loop also adds every non-empty message without checking whether it is already in the list. `phy_type` starts as null until the order arrives, so code that reads it early probably risks a null dereference. I'll give it an empty-string default.

I could try to hold back the first history load until the order info is in. But sign-in and the order request finish in either order, and getting that handshake right means more state. It is simpler to let the early load happen and then, once the order window is known, clear `messageList`, notify the adapter and call `loadHistory` again. Because history can now load twice, and live messages may already be in the list, the loader has to skip any message whose uuid `getItemIndex` already finds. I'll add that to the existing condition that drops text messages with empty content, keeping the precedence so that the empty-text check stays as it is and the uuid check is an alternative. The `ChatMessageAdapter` import has to point at its new `home.adapter` package.

A test should seed an order with a known time window and history messages both inside and outside it. It should sign in so that history loads before the order response, and then check that only the in-window messages show, each exactly once. Loading history a second time should add no duplicates.